The DataBinderMapperImpl layout-to-binding dispatch builds the wrong binding objects. The tag "layout/activity_main_0" constructs MainNavBindingImpl. The tags for fragment_web_view_window and the view_* item layouts (address list through setting item) construct generically named classes such as BannerBindingImpl, TitleItemBinding, ChatMessageBinding and MenuItemBinding, which do not match their layouts. Each recognized tag should produce the binding class generated for that exact layout. Callers and adapters cast to the layout-specific binding types, so today they can receive an object of the wrong shape and fail at runtime.

Each case in the mapper checks the view's tag against a literal such as "layout/view_rss_list_0" using equals on the literal. On a match it returns a freshly constructed binding. If the tag is present but different, it throws an IllegalArgumentException that names the layout and includes the received tag. That control flow is sound. The problem is which class gets built on a match. The activity_main case, the fragment_web_view_window case and every case from view_address_list (56) through view_setting_item (71) instantiate classes whose names have nothing to do with the layout: MainNavBindingImpl, BannerBindingImpl, TitleItemBinding, NicknameItemBinding, ThumbnailItemBinding2, BannerBinding2, ButtonsBinding, and so on.

The cause is probably that these class names were taken from another layout set or an earlier naming scheme and never aligned with the layouts this mapper resolves. The rest of the file already shows the convention. Fragment cases return classes like FragmentLoginBindingImpl, named after the layout plus BindingImpl. So the fix is to make these cases follow the same scheme: activity_main maps to MainActivityBindingImpl, fragment_web_view_window to FragmentWebViewWindowBindingImpl, view_address_list to ViewAddressListBindingImpl, and so on down the list. The import block has to change to match, with the old imports replaced by the layout-named ones.

Two entries break the Impl pattern. view_register_profile_list maps to ViewRegisterProfileListBinding and view_selecter_item maps to ViewSelecterItemBinding, with no Impl suffix. I need to confirm that those classes exist under exactly those names and have a constructor taking a View. Otherwise the mapper won't compile. The odd spellings "prduct" and "selecter" must also be kept exactly. The comment on case 62 already requires view_prduct_banner_item to stay consistent across resource id, tag and message, so the class is ViewPrductBannerItemBindingImpl, not a corrected spelling. I could instead have kept the old class names and renamed the classes themselves. I'm not doing that: callers should see a type named after its layout, and the fragment cases set that precedent.

The binding classes themselves probably need to be added or renamed elsewhere. That includes MainActivityBindingImpl, which should probably subclass MainActivityBinding, already imported here, and the item bindings, each exposing the views and variables its layout defines. Any adapter or fragment that currently casts to TitleItemBinding, UserItemBinding or similar needs a look, because those call sites would have to move to the new types. The removed classes may still be referenced somewhere else too.

Edge cases mostly stay as they are. A null tag never matches, because equals is called on the literal. A wrong tag still throws with the same message text. Only the success path changes, so the error behavior needs no edits. I'll leave the case numbering and the tag strings untouched. Reordering them would desynchronize them from the layout id table.

A test should inflate or fake a view for each affected tag and assert the concrete class returned. For example, "layout/activity_main_0" should yield a MainActivityBindingImpl, and "layout/view_prduct_banner_item_0" should yield a ViewPrductBannerItemBindingImpl. That pins the mapping so it can't drift again. The test should also check that a mismatched tag still raises IllegalArgumentException with the received tag in the message.